The engine field that holds the in-flight health ping HTTP request is called `bindingCall`. That name suggests a binding operation, but the field only tracks the periodic ping. Readers misread what gets cancelled on stop and cleared on reply. Rename it so its purpose is obvious.

NativeRtcEngine keeps a `bindingCall` field of type Call. HealthPingTask assigns it from `httpClient.newCall(request)` and enqueues a HealthCallback on it. When the response arrives, HealthCallback nulls it next to `pingSentAt`. The engine's stop path cancels it, then resets `pingSentAt`, bumps `pingToken` and clears `rttMs`. So the field is purely the outstanding health ping. The "binding" prefix probably comes from the request using `config.bindingApiKey`, but that describes the credential, not the call, and it hides the field's link to `pingSentAt` and `pingToken`.

I'm renaming it to `pingCall` to match its `ping*` neighbours. I'm not renaming `bindingApiKey`, since that is config and really is the binding key. The field is package-private, so every write and read has to move together: the declaration and the cancel in stop, the assignment and enqueue in HealthPingTask, and the clear in HealthCallback. I'll search the rest of the project for any other `bindingCall` reference. Behaviour doesn't change, so compiling and the existing tests are enough.